When macestun.json can't be parsed, for example because of a stray bracket, the mod falls back to defaults and then overwrites the file with them. The user's edits are lost. A broken config should stay as the user left it so they can fix it, while the game still runs on defaults.

Right now MaceStunConfig.load() catches any exception while reading, logs "Failed to read {}, using defaults", and sets INSTANCE to a fresh MaceStunConfig. Control then falls through to the save() call that runs after the try/catch. That call is there to make sure the file exists and that new fields are written. In the failure case it replaces the user's half-edited JSON with defaults. The existing comment in the catch block already admits this. The simplest fix is to return from the catch block right after setting defaults, so save() runs only on the success path, or when no file existed before. I'm not adding a backup or a rename scheme. Leaving the file alone is enough for the user to mend it. I'll rewrite the comment to match the new behaviour.

The test already writes "{\"stunDurationTicks\": [". After loading it, the in-memory value should still fall back to 60, but the file's contents should now equal that exact malformed string instead of holding the defaults. I'll rename the test to say so. The missing-file case and the empty-file case in the same test should keep behaving as before.